The permission request in BaseMvpActivity goes through an unclear `Ng` wrapper (`n_2`, `f_2`, field `b`). It should use the RxPermissions library's own `RxPermissions` and `Permission` types, as other permission call sites in the project are being moved to, so the code is readable and consistent.

Today BaseMvpActivity stores the requested array in `rxPermission` and builds an `n_2` from the context. It calls `f(rxPermission)`, subscribes with a `g_2<f_2>`, and checks `permission.b`. If that is true it calls `permissionAllowed()`; otherwise it shows a tip dialog that reads index 0 of the array and offers the app settings screen. The names give no hint of meaning. The surrounding comment suggests `b` is the granted flag; it says nothing about what `f` emits. So I will map these to `RxPermissions.requestEachCombined` and `Permission.granted`.

Other call sites in the project are moving to the same library: a utils class and SplashPermissionActivity. So I import `com.tbruyelle.rxpermissions2` here rather than keep a local wrapper. The `g_2` consumer type stays as it is. Whether it matches the library's Consumer still needs checking. The empty-array assumption in the comment is unchanged. A test should confirm that a granted result calls `permissionAllowed()` and a denied one shows the dialog.